Attaching a PDF in the image/attachment selection screen should handle the document picker's result as a single chosen file. Today the callback treats the result as a list of URIs, which no longer matches what the picker contract hands back. Picking one PDF should attach it, and closing the picker should do nothing.

The actionOpenDocument callback is registered with CommonContract. It expects a nullable list, skips a null or empty one, and loops over every URI. Each URI goes through Utils.checkFileFromURI, and every non-null File is collected before setSelectImage. CommonContract probably now gives back one nullable Uri, so the loop no longer fits the contract and this callback has to follow it. I'll still check the contract to confirm. The other callers being updated at the same time (EventBus subscribers gaining ofType(Event::class.java), getLayoutManager, isLastPage) look like part of the same cleanup.

I'd rather keep the handler simple than wrap the single URI in a list to preserve the loop. The only empty case is now null, meaning the picker was closed. That should leave the selection alone. If checkFileFromURI returns null, I still call setSelectImage with an empty list, exactly as before. I'll keep the ArrayList so setSelectImage's signature doesn't change. A test should cover three cases: a valid PDF URI gives one file, a cancelled pick never calls setSelectImage, and an unreadable URI passes an empty list.